The destination-walking loops in LookupResolver call an unclearly named helper, x9.f_2.q, to build a sequence from a starting destination and a parent-lookup function. Nobody reading the code can tell at a glance what that helper does. FunctionTable has the same problem, and so probably do other files. The code should say plainly that it walks from a destination through its parents until the chain ends. Behaviour must not change: which result gets picked, $isLoading or $items, and what the loops visit should stay exactly as they are.

In LookupResolver, both branches of the two result-building blocks iterate over x9.f_2.q(composeDestination, parentLookup), or its composeDestination2/parentLookup2 counterpart, and cast each element to x_2. The loop body does nothing with the node. Afterwards the code invokes either $isLoading or $items on the scope. The choice depends on the boolean from ((i_2) $content).c and on a.a_2.h applied to $selected. The helper is probably a thin wrapper that builds a sequence from a seed and a next-function. Its name gives no hint of that, and the same opaque call also appears in FunctionTable.

I am replacing it with kotlin.sequences.SequencesKt.generateSequence(seed, nextFunction), which says exactly what happens: start at the destination, keep applying the parent lookup, and stop when it returns null. I could instead rename or document x9.f_2.q. That would keep an extra indirection, though, and other call sites would still depend on it, so calling the standard library directly is clearer. The loops themselves stay as they are, including the unused node variable and the x_2.n read, because removing them is a separate cleanup. It could also change side effects if the parent lookup does any work.

One thing needs a careful check. generateSequence with a seed returns an empty sequence when the seed is null, and the helper's null handling should match that. The parentLookup type should also fit the Function1 parameter. I am adding the SequencesKt import to each file that changes, and the remaining x9.f_2.q callers need the same treatment. A test should confirm that LookupResolver still returns the $isLoading result when the content flag is false and $selected fails a.a_2.h, returns $items otherwise, and that walking a short parent chain ends without error.